The upload code for video prompts uses a flag named `merged` to decide whether every piece is uploaded under a fresh session id. The name says nothing about that, so readers misread the reuse logic. Rename it so the intent reads plainly, with no change in behavior.

Right now the code takes `VideoPromptsState.uploadedId` as the session id. It sets `merged` to true when that id is null or when `VideoPromptsState.uploadedPieces` differs from `files.size()`, and in that case swaps in a new random UUID. Later, inside the per-piece loop, the same flag decides whether each file is opened with a `RandomAccessFile` and sent part by part. So the flag really means "upload everything under a new id," which is what the comment above it already says. "Merged" suggests something about combining pieces, which nothing here does.

I'm renaming it to `uploadAll` at its declaration, at the branch that assigns the new UUID, and at the check inside the loop. The flag is a local, so nothing outside the method refers to it. I'd still search the file for any other uses before finishing. Neither the condition nor the part math changes, so existing upload tests should pass untouched. No new test is needed for a pure rename.